On the profile screen, the SOS button misbehaves after it opens SOS. The tap that opens SOSActivity also leaves SOS armed, so another quick tap opens the SOS screen again. After SOS opens, the next tap should count as a first tap again.

Right now the click handler in ProfileFragment checks sosArmed and starts SOSActivity, but then falls through. It sets sosArmed to true again, shows the "Klik sekali lagi untuk sos" toast and posts another 2000 ms TaskRunner. So the opening tap re-arms the button, and a third tap inside the window opens SOS a second time. The fix is to clear sosArmed and return right after starting the activity. Then the opening tap shows no toast and posts no timer, and the sequence starts over. Timers from earlier taps can still be pending, and one of them can clear the flag soon after a later tap sets it again, so that tap's window can end early. I also need to rewrite the comment that describes every tap as setting the flag.

The same fall-through probably exists in the other SOS handlers, such as IncidentFragment, CheckpointActivity and StartActivity. Each needs the same disarm-and-return. The shared test helper tapSosTwice should then tap a third time and assert that no activity was started.